There is no test for what the in-transit tracking tab shows when the server can't be reached. After a user scrolls to load more packages and then pulls to refresh while offline, the tab should fall back to the last page the server sent, not go blank or show an error. That fallback needs a regression test so it doesn't quietly break.

The existing tracking tests sign in through AppDriver, wait for the in-transit ListView to fill, and check things like the cart badge. None of them cut off the server. I want one that loads page one, scrolls to the end so page two arrives and the adapter reaches 9 rows, then makes the stub unreachable and pulls the swipeContainer. The app probably serves the cached copy of the most recent page it fetched, which is page two. So the list should be replaced by just that page's two oldest packages, the same way a fresh page one would replace it. The test should pin both the count of 2 and the row text "Running shoes" and "Phone case", so a wrong page or an appended list fails.

To take the server down I call ApiStub.start().stop(), which needs the stubserver.ApiStub import. I restart it in a finally block so a failed assertion can't leave later tests with no server. I rely on settleUntil with timeouts instead of fixed sleeps. The scrollToEnd, pull, rowsText and trackingList helpers probably already exist, but I still need to confirm their signatures. No production code needs to change for this.